The asset-reading helper in GetJsonDataUtil opens a BufferedReader over an asset file and never closes it. Each call leaks the underlying asset stream, on success and on error alike. The reader should always be released once the file has been read, and the returned text should stay the same.

Right now the method gets the AssetManager from the context and wraps assetManager.open(fileName) in an InputStreamReader and a BufferedReader. It appends each readLine result to stringBuilder, and the outer catch of IOException prints the stack trace. Nothing closes bf. The asset stream stays open until the garbage collector reaches it, and if readLine throws partway through, the stream is left dangling as well. I'll wrap the reader in try-with-resources. A finally block with a null check and a nested try/catch around close would be noisier. Try-with-resources also closes the reader on the exception path. Any IOException thrown by close, or by open, still reaches the existing catch.

The existing comment stays accurate: lines are still joined with no separators, so nothing else needs to change. A test should read a small multi-line asset and check that the concatenated output is unchanged. A missing file name should still be handled by the catch.